The tax-per-seller calculation that feeds the fiscal invoice is hard to read and review. Its storno flag and sign variable have names that say nothing about their purpose. The "other taxes" total is called something unrelated, and the loop and temporary variables are cryptic. The not-taxed category is also compared against a bare 0. Anyone checking totals against the FURS fields has to decode all of this first. I want the method to read clearly in terms of storno, sign, net price and the other-taxes amount, with every returned total and rounding result exactly as it is today.

Today `calculate` takes a list `gd` and a boolean `notaByte`. When the flag is true it sets `vatInt` to -1, and otherwise to 1. It then walks each group `gd2`. Groups with razvrstitev 0, 1, 4 or 2 go, after rounding to cents and applying the sign, into nontaxable, exempt, special or `notGoodTax` respectively, and the loop skips to the next group. Every other group gets a net price `tempCena`, which is the gross divided by one plus the rate, rounded to two decimals. The group's rate picks a bucket for 22%, 9.5%, 0% or 5%. The tax is the rounded remainder of gross minus net, held briefly in `ddvMy`. The VAT nets and taxes are multiplied by `vatInt` once after the loop. Any non-zero total is then set on `SFurs_TaxesPerSeller`.

Nothing is wrong with the arithmetic. The problem is that the names hide intent. `notaByte` and `vatInt` do not tell a reader that this is a storno that flips every sign. `notGoodTax` feeds `setOther_taxes_amount`, so the name contradicts the field it fills. `tempCena` is in fact the net price, as its own trailing comment admits. And the bare `0` for not-taxed sits among other magic numbers with only a Slovenian comment to explain it. So I rename to `groups`/`group`, `isStorno`, `sign`, `otherTaxesAmount` and `netoCena`. I also compare the not-taxed category against `TotalPrice_ByTaxClass_OrderViewModel.NOT_TAXED`. I still need to confirm that this constant equals 0, or the category routing would silently change. I am leaving 1, 4 and 2 as they are for now, so the change stays small and easy to check.

I also drop the `ddvMy` temporaries and add the rounded remainder straight into each tax accumulator. The old form cast the long from `Math.round` to double and then divided by `100d`. The new form divides the long by `100d` directly, and that already yields the same double. So the value is identical. I considered going further and pulling the repeated round-and-sign expression into a helper, or folding the four rate branches into a map. Both would change the shape of the code more than a rename should. They would also make it harder to see that the results are unchanged, so I am not doing either here.

Some edge cases need to survive untouched. The non-VAT categories carry their sign per group, inside the loop. The VAT buckets are negated only once at the end, and the comments say exactly that, so I must not move `sign` into the VAT branches. The rounding example in the comment depends on rounding happening before the sign is applied: 12.345 goes to 1235 cents, then -1235, then -12.35. A group with an unlisted rate still takes the abort path in the final else branch. The non-zero checks before each setter keep zero totals out of the result.

Callers use positional arguments, so renaming parameters does not affect them. Still, I will look at any place that documents `notaByte`. The method comment now refers to `isStorno`. In the same spirit, `InvoiceFoReal` needs its locals renamed to match the `SFurs_Invoice` constructor parameters they feed, and the guard's `comment` map is really generic data. Those renames do not touch behaviour either.

A test should pin down the current outputs before and after the rename. A 12.20 gross at 22% should give a net of 10.00 and a tax of 2.20. A 10.95 gross at 9.5% should give a net of 10.00. Each of razvrstitev 0, 1, 2 and 4 should land in its own field, and a not-taxed group should still go to nontaxable. With storno set, every one of those totals should come out negative. A not-taxed 12.345 should become -12.35. An unlisted rate should still abort.